On the login screen, a biometric login can end up saving an old typed PIN as the stored encrypted PIN. This happens when a PIN was typed earlier and biometric login follows. Only a PIN the user has just typed should ever be saved after successful verification.

In the success callback, the PIN is saved with setEncryptedMpin whenever mpin is non-null and non-empty. The comment there admits that on the biometric path mpin is either unset or still holds an earlier entry. In the branch that starts biometric verification, the code calls showWaitingDialog and mLoginPresenter.verifyMPin. It never clears mpin there, while the other branch in that block, the one that goes to initializeOtpFlow, already sets mpin to null. So a stale typed value survives into the success handler and overwrites the stored PIN, even though the stored PIN is what was actually checked.

I'll reset mpin to null just before verifyMPin on the biometric path. That keeps the success handler's existing non-null check as the single gate, and it matches how the OTP branch already clears the field. It is simpler than adding a separate flag to track where the PIN came from. I'll also update the comment so it says mpin is cleared rather than possibly stale. A test should type a PIN, then log in with biometrics, and check that the encrypted PIN is not overwritten. It should also check that a typed-PIN login still saves the PIN.